When rows in the bucket list are scrolled and recycled, editing one bucket's text can change other buckets as well. Typing into a row can also trigger extra or wrong write-backs. Each row should only ever update the bucket it currently shows, however often it has been rebound. Without that, users' bucket names get silently corrupted.

In onBindViewHolder, the bucket branch sets item.editText to the substring and later adds a fresh BucketTextWatcher(item) to it. The comment there says the watcher is added after setText so the initial text doesn't trigger a write-back. The trouble is that a recycled BucketItemViewHolder keeps the watchers from earlier binds, because nothing ever removes them. The EditText builds up a stack of listeners. Every later setText fires all the old ones, and each keystroke runs through them too. That probably writes the new text into buckets that the old binds stood for, and it makes repeated write-backs.

My fix is to keep the current watcher in a private TextWatcher field on the holder. Before setText, I detach the stored watcher and clear the field, and after setText I store and attach the new one. Doing it before setText keeps the "no write-back on initial text" idea true for recycled rows as well. The null check covers the first bind and any bind where the watcher branch isn't reached. A test should bind one holder to two different positions, edit the text, and check that only the second bucket changes and that only one listener fires.